After switching to another item in the secondary playlist scene, the newly selected cell sometimes never starts playing. This happens when no list refresh turns out to be needed. Switching items should always begin playback of the current cell, whether or not a refresh happens.

At two points in SecondaryPlayListScene, after the current play cell changes, the code calls checkNeedRefresh(). One is inside the switch callback, where a comment says refresh and focus sync only run when the switch returned a cell. The other is a 200 ms postDelayed on mVideoPlayerRev, delayed so it runs after the adapters are rebound. Both then focus the item via indexOfCell(mCurPlayCell). Playback probably starts only from the refresh path. So when checkNeedRefresh decides nothing needs reloading, mCurPlayCell is focused but never played.

My fix has checkNeedRefresh return a Boolean that says whether a refresh was triggered. That return type lives in code I still need to check and update. When it returns false, both call sites call playCell(mCurPlayCell, null, false). I'm not adding an unconditional playCell, because the refresh path probably already plays, and playing twice would restart the video. The delayed call keeps its 200 ms wait so playCell runs against rebound adapters. Tests should check that playCell runs exactly once whether a refresh happens or not.